Opening a technique example from the tutorial or glossary crashes today, because the example call is not implemented. Picking an example should open the board already brought forward to the point where that technique is the next step, with a hint titled "Example: <topic>" that walks through it. Also, asking to play while play is already open should restart on the new board instead of doing nothing useful.

At present PrepExample only throws UnsupportedOperationException, and it takes the technique as a String, although the solver works with technique numbers. So I make it take an int. The board has to reach the point where the technique applies. I load it with PF.LoadGame and build digit and candidate arrays from the cells: -1 for empty, otherwise PF.GetDigit. Solver.FillCandidates and Solver.AdvanceTo then move the position forward. I write the result back into PF.cells for the empty cells only, so clues stay as they are. A solved cell gets its digit plus one shifted by DIGIT_SHIFT and an open cell gets its candidate mask. PF.CountDigits then brings the counts up to date. Solver.FindStep builds the hint script, and PlayControl.SetupForHint gets it with a bold "Example:" title page in front. I could have used a B-code script with PF.LoadPosition instead, but that marks every allowed candidate, and the eliminations done while advancing would be lost.

GotoPlay starts PlayActivity only when a front menu is there. If play is already open, an example or lesson picked from within play would not show. So when play_activity is not null I recreate it, and it comes back up on the new board. Callers that still pass a String technique need updating. A test should check that after PrepExample the hint names the requested technique. It should also check that clue cells are unchanged and that eliminated candidates stay off the board.